The filter panel test no longer matches the app's data source classes. It builds the panel's data from a filtered query using a generic OOI data source, but filter panels now get their data from a filter-specific one. The test should use the same source the app uses, so it compiles and checks real behaviour.

FilterPanelFragmentTest builds a FilterQueryX with a query, a TOUR type, a "hiking" category and an "alps" region. It passes that to panel.setData2 wrapped in an OoiDataSource, along with a first PagedResult that is empty and has a null cursor. It then lays out the filter_panel_recycler_view to inspect the chips. The snippet datasource package now offers FilterDataSource, which takes a filter query, for exactly this case. The test should use that class so it exercises the same wiring as production. If OoiDataSource no longer accepts a filter, the test may not even compile.

The fix is a direct swap of the import and the constructor call. The filter, the empty first page and the chip assertions stay as they are. I still need to check that setData2 accepts FilterDataSource with no cast. I also need to confirm that FilterDataSource exposes the filter's query, category and region, because the chips the test checks probably come from there.